The builders in app.barcode.options extend and implement unclear internal types from the bundled ML Kit barcode package (M0_2, w1_2). Each constructor also takes a different unrelated token type. These builders should instead sit on the standard protobuf-lite builder API, with one shared constructor token, so the options code is readable and maintainable.

TypeListBuilder currently extends M0_2 and implements w1_2 from com.google.android.gms.internal.mlkit_vision_barcode_bundled. Its package-private constructor takes a ConfirmMeasurementStateConverter that it never uses and only passes TypeLists.DEFAULT_INSTANCE to super. In the sibling builders, m() and F act as copyOnWrite() and instance, h() acts as build(), and q0_2 plays the role of ByteString. So this is really a GeneratedMessageLite.Builder implementing MessageLiteOrBuilder. I will switch the imports and supertypes to the com.google.protobuf classes. I will also change the constructor parameter to the BuilderToken that EmptyBuilder already uses. I could give each builder its own token class, but they carry nothing and one shared type is simpler.

This class has no setters, so only the header and the constructor change. The other builders get the same treatment. Every caller that constructs TypeListBuilder with the old token still needs updating. A test should build TypeLists through this builder and check that it compiles and produces the default instance.